When switching the jigsaw layout, photos placed in the new cells come out with the wrong size or crop. Each photo's reference size is taken from the wrong cell, so the scaling is off. Each photo should keep its proportions and framing when the layout changes.

In the layout-switch path of JigsawLayoutMenu, each photo gets a destination size and a reference size. The destination size is filledWidth and filledHeight times the rectF of photoDataRef, the cell in the new layout. The reference size is meant to be the size of the photo's current cell, tableWidth and tableHeight times that cell's fraction. But refWidth and refHeight also read photoDataRef.getRectF(). So reference and destination share the same fractions and differ only by the table-versus-filled dimensions. That ratio is probably what turns the photo's existing transform into the new one. Because it ignores how big the photo's old cell was, any move between cells of different shapes scales the image wrongly.

The fix is to take refWidth and refHeight from photoItemData.getRectF(), the photo's own current cell. The bitmap is already loaded from photoItemData, so the reference then matches that item. destWidth and destHeight stay on photoDataRef. It is worth checking that photoItemData's rectF still holds the old cell at this point and has not yet been overwritten with the new one. A test should switch between layouts whose cells differ in aspect ratio and confirm the computed scale.